The BookML parser recognises its markup with string literals typed straight into the parsing loop: the "~~" marker and every tag name ("book", "chapter", "header1" to "header3", "title", "desc", "page_heading", "img", "imgcr", "para"). Any other code that needs the same names has to repeat them, and a typo or rename in one place silently breaks parsing with no compiler error. I want the parser to take these names from one shared definition so the format has a single source of truth. Parsing behaviour must stay exactly the same for existing book files.

Right now the parser reads the asset line by line. Any line starting with "~~" is split on "~~" with a limit of -1, and particles[1] is compared against a chain of literal tag names to decide which handler callback to fire. The chapter tag compares particles[2] as text against the requested chapterId, and most callbacks only fire while inChapter is set. The "para" tag is the exception: it sets inPara even outside the chapter. The problem is not wrong output. It is that the vocabulary of the format lives only as scattered literals inside this one method.

The project already has a ReaderConstants class, so I'll reference named constants from it for the marker and each tag name instead of adding a private set of constants inside the parser. A private set would still leave the names unreachable for whatever else reads or writes BookML. I still need to check that every constant the parser will use exists there, and add any that are missing. Their values have to match the current literals exactly, including the underscore in page_heading and the lowercase forms, or tags will quietly stop matching. Some constant names differ from the tag text, for example title, desc and page_heading become chapter-prefixed names. That makes a value mix-up easy, so I'll check each one.

One subtlety is that String.split treats its argument as a regular expression. The marker is passed both to startsWith and to split, so whatever value the constant holds must mean the same thing in both calls. "~~" has no special regex characters, so today it does. If someone later changes the marker to something containing regex metacharacters, the two calls would disagree. That is worth a comment near the constant. I'm not changing the control flow, the inChapter and inPara logic, or the text comparison of chapter ids, so "~~chapter~~07" still won't match chapter id 7.

While I'm in this area I'm also making two small tidy-ups. In BookMLReader I'm returning the processed chapter directly instead of through a temporary. In BookMLHandler I'm dropping a cast that is probably redundant given the type the contents list returns. A test should feed a small sample containing every tag type through the parser with a recording handler. It should assert the same callbacks, arguments and order as before, including the behaviour of imgcr after img and of para outside the requested chapter.